The upload float manager reaches the activity stack in several mismatched ways. It registers its app-state listener through a singleton instance, and it opens the drafts screen and measures its top margin through a public stack field. Elsewhere in the project the activity-stack helper is now a class of static methods whose stack is private. That leaves this class out of step and likely not compiling. It should use the same static access as everything else, with no change to how the float behaves: hidden in the background, shown on return, and opening drafts when tapped.

Right now UploadFloatManager talks to ActivityStackUtils in two old styles. Its constructor registers the foreground/background listener through getInstance().registerAppStateListener. Four other places reach into ActivityStackUtils.stack.getTopActivity(). Those are the click handlers that start MyDraftActivity, the check that skips the float on UploadFileDetailActivity, and the layout-params code that works out a 160dp top margin. The same class already calls the static getCurrentActivity(), so it mixes styles.

The helper in the utils library is now all static. Its stack is a private static List<Activity>, so there is no public stack object with a getTopActivity() method. It also has no getInstance() or instance field, at least in the parts I've read. Other callers such as ForumPublishTask and VerifyBindPhoneActivity are moving from instance.top() and instance.getTopActivity() to the static getTopActivity(). The fix here is the same: call ActivityStackUtils.registerAppStateListener(this, listener) and ActivityStackUtils.getTopActivity() directly. I could add a compatibility singleton or expose the list again, but that would reopen the mutable stack the new class hides on purpose and keep two ways of doing one thing. Straight static calls are simpler.

I still need to read the rest of the new class. I need to confirm that registerAppStateListener is static and takes an owner key plus a listener, which fits the Map<Object, AppStateListener> field. I also need to confirm that getTopActivity() returns the last activity in the list. The listeners run when startedCount rises to 1 (foreground) and falls to 0 (background), so the float's show/hide timing should stay tied to activity start and stop. The stack only fills after init(app) runs, so Application setup should call it. Until then getTopActivity() may be null. The existing code already calls startActivity and getClass() on the result without checking, so a null top activity would still crash, as before. I'm not changing that. Keying listeners by the manager instance should mean registering again replaces the old entry instead of stacking duplicates, but I should check for an unregister path.

A test should check three things. With init done and an activity started, the float's onForeground fires on the first start and onBackground on the last stop. Tapping a failed task while outside MyDraftActivity starts it from the top activity with tabIndex 2. The float is not added while UploadFileDetailActivity is on top.